The Wi-Fi selection step in the device setup screen opens the generic Wi-Fi picker dialog, which probably does not fit the access-point provisioning flow this screen drives. The screen should use the picker meant for that flow, so users get the right network list and behaviour while configuring the device.

Today TSelectWiFiActivity holds a WiFiSelectDialog field and builds a new instance during resume, right before it reads the stored D1 info for currentSSID through MySharedPreferenceUtil.getD1Info. This screen sits in a provisioning path: it imports AddVideoDoorSearch and WifiAdmin. So the generic dialog, shared with other screens, is probably the wrong tool here. I want the AP-oriented picker, ApWiFiSelectDialog. I am not adding flags or branches to WiFiSelectDialog, because that would push AP-specific behaviour into a dialog other screens rely on.

The fix changes the import, the field type and the constructor call, still passing mContext. Nothing else in the activity should need to change, as long as ApWiFiSelectDialog exposes the same methods this activity calls on the field. I still need to check that. The dialog is rebuilt on every resume, so constructing it must stay cheap. A test should confirm that opening the picker shows the AP dialog and that a chosen network fills the SSID exactly as before.